The wallpaper pager screen still calls the old names on the sync module, the ad item and the share dialog: the size setter, the wallpaper delete call, the "is it downloaded" check and the WeChat share hook. Those APIs are being renamed to a shorter, more consistent vocabulary. Every caller needs to follow the new names so the project builds, while deleting, applying, sharing and ad layout keep working as they do today.

Today the pager fragment talks to the module sync through deleteWallpaper and isWallpaperDownloaded. It sizes the ad with setLayoutSize and hands setterHelper to ShareDialog2 through setWeChatShare. The rename is probably done on the declaring classes, so these calls are now the breaking ones. The same sweep reaches other screens: LocalWallpaperFragment's listener callback becomes onChanged and it loads wallpapers through copyWallpapers. MyOriginalThemesFragment gets the login task's themes through copyThemes. More callers likely exist and still need a look. I could keep the old names as deprecated aliases that forward to the new ones. That would only keep two vocabularies alive, so I move the call sites directly to removeWallpaper, isLocalWallpaper, setSize and setCallback.

Nothing else in the surrounding logic should move. The ad is still sized MATCH_PARENT by WRAP_CONTENT before render(), and the delete flow still goes on to the applied-theme check its comment describes. In isDownloaded, the method keeps its own name and only the sync call changes. One thing to confirm is that setCallback still wires setterHelper the way setWeChatShare did. A compile check catches any missed caller. A manual or instrumented test should confirm that deleting the applied wallpaper resets the applied theme and that downloaded wallpapers still apply locally.